The deposit check scan presenter no longer compiles against the current dialog, scanner, view-model and permission APIs, and it is not yet usable as the ScannerView that the deposit page now renders from. The page reads its dialogs, product notice, image errors, amount limits, accounts and deposit params from the presenter. It also hands the presenter a standard activity-result launcher for the scanner. The presenter needs to line up with these contracts so the deposit screen builds again. Its behaviour must not change: the same loading, OCR-failure, support and amount dialogs, the same validation messages, and the same permission-retry flow.

Right now the presenter is written against older signatures, and the renames around it are what break it. It shows dialogs through the free functions emitDialog and clearDialog, and it refers to its dialog singletons through an .instance property. It keeps the scanner launcher as a custom ActivityLauncher. It models image errors as HomeState with amountValidation and exceptionValidation fields. It reads view-model flows named buttonFlow, accountsFlow, bannerFlow, subtitleFlow, overlayFlow, imageFlow and stateFlow. It also treats isError as a property and calls withError as a free function taking the state and the throwable. On the page side, the page now takes a ScannerView. That view exposes scanFlow as ProductStateInfo?, feedbackFlow as ImageErrors, and setListener taking an ActivityResultLauncher of ScanInput, so the presenter's field and method types have to follow.

Most of the work is mechanical, and I want it to stay that way rather than redesign anything. The new helpers are extensions, so showing a dialog becomes mutableDialogState.showDialog(config). The loading, support and contact dialogs are now plain objects, so every equality check, the when branches in onDialogShown, and the checks in onDialogUpdated and onDialogReset compare against the object itself. DepositState.Result2 is now Result. The view-model flows become processingState, accountsState, limitState, depositParams, depositResult, validationState, manualHideState and getHintFlow(). The deposit params now expose their values through getters, so the decoding coroutine reads getCents(), getSelectedAccountId(), and getFrontImage()/getBackImage() followed by getImage(). The null fallbacks stay as they are, 0L and an empty id, and BitmapFactory can still hand back a null bitmap. ScanInput's fields are now scannerMode, helpWindowAutoDisplayCountdownInMillis, manualCaptureInitiallyAvailable and allowResultImageRecycling, and the values passed in do not change. The permission check becomes isPermissionGranted, and ResourceRetryDialogState now takes titleRes and messageRes.

I drop distinctUntilChanged on accountsState and limitState. These are probably StateFlows, which already skip equal values, so the operator adds nothing and newer coroutines versions reject it there. I will confirm they really are StateFlows before removing it, or repeated identical emissions could start re-running the handlers.

Implementing ScannerView brings in PresenterContract, which probably declares its own onCreate and onDialog* members. That makes a bare super call ambiguous, so I qualify those calls as super<BasePresenter>. I also add an else -> Unit branch to the when in onDialogShown, since a statement over DialogConfig probably has to be exhaustive now. In onCancel the reset now targets messageDialogState instead of cameraFlow. The view's cameraFlow is probably backed by that state, and I need to check that so cancel still clears the same dialog.

One spot needs care: ExtendedDialogConfig has renamed parameters. The title resource goes into text, and the message wrapped in DialogText goes into title. I have to check against how the dialog renders these fields that the heading and body still appear where they did before, because swapped slots would still compile.

Tests should pin several things down. A Loading state with tooLong shows LongLoadingDialog, otherwise DepositLoadingDialog, and repeated FilesUploadInProgress updates the progress on the current loading dialog rather than replacing it. OcrFailure with tooManyFailures shows ContactSupportDialog, and a null or empty message falls back to the generic text. Amount validation wraps the existing data with the right error message while keeping any loaded data. A successful scan clears both image errors. The never-ask-again permission result produces the retry dialog with the settings strings. Cancelling resets the message dialog state.